Several screens reach the shared API client through an accessor that the client no longer offers. The client is now a single Kotlin class reached through one public accessor. Calls written as instance() or as an instance property no longer resolve, so the long-press post/wish bottom sheet, the orders screen, the login view model and other callers fail to build. Every caller should reach the client the same supported way, so that the app builds again and the bookmark toggle, take-basket toggle and share links keep working exactly as before.

The long-press dialog reaches ApiClient2 in six places. It reads the current user and then the memberId to decide whether lin_bookmark is shown. Posters never get the toggle on their own posts, and with no user the toggle keeps its layout default and gets no click handler. It calls toggleTakeBasket with the pre-toggle isSavedByMe, the post id and memberId!!. It also builds the post and wish share links by formatting shareBaseUrl or shareWishBaseUrl with the item id, then the member id. Each of these goes through ApiClient2.instance(). The client now holds its singleton in a private companion field named instance and exposes it only through getInstance(), which creates it lazily. So instance() no longer resolves from here.

I could add a public instance() or an instance property back onto the client so callers stay untouched. But the callers already disagree with each other: KOrdersActivity uses the property form and LoginViewModel uses the call form. A shim would keep two or three spellings alive for one object. The class documents getInstance as the only way in, so I am moving every caller to it instead. In this file that means swapping the accessor and nothing else. The logic around it, including the null check on the user, the comparison of memberId with user.id, the memberId!! argument and the toast choice, stays as it is.

getInstance() returns the same lazily built object on every call, so reading memberId several times within one handler still gives the same session state as before. I am not changing how a missing memberId is handled in the share links or the take-basket call. Other callers of the old forms, in KOrdersActivity, LoginViewModel and probably more, need the same rename, and a project-wide search for ApiClient2.instance should come back empty before I am done.

Above all, the module must compile. Beyond that, a test should pin down three things. With a signed-in user who is not the poster, lin_bookmark becomes visible, and tapping it calls toggleTakeBasket with the prior saved state, the post id and the member id. With the poster viewing their own post, the toggle stays hidden. The shared text for a post and for a wish carries the item id followed by the member id in the formatted link.